The invite popup can crash if it is closed while the current user is still loading. When the user finishes loading after a dismiss, the send-to-contact and copy-link actions still try to use the detached fragment and its activity. Late results should be ignored quietly instead of crashing.

In InviteFragment, both the contact-send path and the ll_copy_link path call UserManager.getInstance().loadCurrentUser and do their work in onSuccess. Copy-link checks getActivity() only before it starts the load, and the contact path does not check at all. The load is asynchronous, so the popup can be dismissed in between. Then onSuccess runs against a fragment with no activity. getActivity().getSystemService fails with a null pointer, and building and starting the send intent from a detached fragment probably fails as well. The fix is to check again at the top of each onSuccess and return early. I use isAdded() in the contact path. For copy-link I use getActivity() == null, because that is exactly what the clipboard lookup needs, and I keep the early check as well.

The other approach would be to cancel the load when the popup closes. loadCurrentUser takes no handle I could cancel, so the guard is simpler. MuteUserPopup's fetchRoomConfig callback has the same race and gets the same isAdded() guard. Its submitMute also has to handle a radio group with nothing checked, since the config may bring no rules. A test should dismiss the popup before the user load finishes. It should then check that neither path crashes and that no intent is sent and nothing is copied.